Tapping a radio station in the radio tab, or a saved radio item in the collect tab, does nothing: a station has no detail page to open. Users should land on a station page that shows its title, cover and description, lets them play it and lets them collect it. A collected station should reopen that page from the collect tab.

Today Preconditions has openDetail, which takes a site code, title, cover, author and url and starts DetailActivity. Nothing starts a page for a radio station. The radio branch in CollectListAdapter is a commented-out call, so a collected station opens nothing. A station has no site code to key on, and its page is a different activity, so reusing openDetail would mean passing a fake code and branching inside DetailActivity. I'd rather add a sibling helper, openRadio, that launches DetailRadioActivity and uses the same extras: key_string_one through key_string_4 for title, cover, author and url. It adds the same FLAG_ACTIVITY_NEW_TASK guard when the context is not an Activity.

The collect adapter's radio branch then calls openRadio, and a station tap in RadioFragment should call it too; that wiring still needs a look. Tests should check three things. The started intent's component must be DetailRadioActivity, and its extras must carry the title and cover. Launching from the Application context must work.